The graphics package's integer rectangle class is named Rect2. The name is vague and easy to confuse with Android's own Rect. Rename it to something that says what it is, the remembered bounds of a row or element. Every caller, tests included, should keep compiling and behaving the same.

Rect2 is a small integer rectangle with left/top/right/bottom fields. It has a validity flag, set, contains and union, and it underlies Row.bounds, Element's hitArea and pressArea, ImageCache's shared sizeResult, and the Measurer signatures. The name says nothing about this role and sits right beside android.graphics.Rect, so I'm renaming the class to Bounds. I'm not introducing a wrapper or type alias: Java has no aliases, and keeping both names would only prolong the confusion.

This is a pure rename. The class, its constructor, the set(other) and union(rect) parameters and the javadoc link all change. So do PageProbe.boundsOf's return type, Measurer and PositionCalculator's overrides, Element, Row and ImageCache. In this test, the import and the local in the tap helper change and nothing else, because it only reads left, right, top and bottom to compute a centre tap point. The other tests that call boundsOf need the same edit. No behaviour changes, so the existing tap-based tests passing unchanged is the check. I should still search the project for any remaining Rect2 references before building.